The interests sheet's load-state handling no longer matches the sheet's current layout and fragment. It still points at the old loading, no-data and error views and reads the adapter through an old accessor, so it breaks. The areas sheet is being moved to the same shared loading, no-data and error views, and the sheet should behave exactly as before. During a refresh only the spinner shows. A failed refresh shows its message in the error view. An empty final result shows the no-data view. Once items arrive, the list shows.

Today `LoadStateCollector` reacts to each `CombinedLoadStates`. On a refresh in `Loading` it shows `binding.loading.root` and hides `noData.clNoData`, `rvInterests` and `error.clError`. Otherwise it hides the loading view. On a refresh `Error` it builds a message, shows `error.clError`, writes the message into `error.errorText` and calls `sheet.showError`. The no-data and list branches look up the adapter through `sheet.getAdapterFactory()`. The sheet's binding probably now exposes the states as `loadingView`, `lNoData` and `lError`, the same names the areas observer is switching to. The adapter is now probably reached as the `adapterFactory` property, since the paging and lifecycle collectors change in the same way.

I'm mapping each old reference to its counterpart rather than adding compatibility accessors on the fragment. Aliases would keep two naming schemes alive while the areas screen moves to the shared ones. The error root is addressed as `lError.root`. Its text goes into `subtitleView`, which I cast to `TextView`, as the areas observer does. That suggests the binding types that field more loosely. If the shared layout ever puts a non-TextView there, the cast throws at runtime, so the layout still needs a look. The branching stays the same, including the `itemCount < 1` check with its nested `== 0` check and the `binding!!` on first access.

A test should drive the collector with a refresh `Loading` state and check that only the loading view is visible. A refresh `Error` should show the error root with the message in its subtitle and reach `showError`. A `NotLoading` state with end of pagination and zero items should show no-data. A `NotLoading` state with items should show the list and hide the no-data and error views.